The registration test stops once the verify-contact screen appears and never finishes confirming the phone. The wanted test waits out the dialog's cooldown before a code can be requested, enters the code the server sends, and checks the contact ends up confirmed. Until then the confirmation path has no test coverage.

The test helper class already has ServerLog, which captures stdout, plus helpers to type into fields and find the action button. Waiting goes through Host.idleUntil(condition), which probably idles the looper until the condition holds or it gives up. The confirmation dialog's request-PIN button only becomes visible and enabled after the app's own cooldown timer. That timer runs in real host time, so one idle pass can return false before the cooldown ends. Making the Host timeout longer for every caller would be the wrong fix.

I'll add a static idleUntil(BooleanSupplier, int seconds) next to ServerLog. It sets a wall-clock deadline of seconds * 1000 ms and keeps calling Host.idleUntil with a 100 ms sleep between tries. When the loop ends it returns condition.getAsBoolean(), so it reports the real state even if the deadline passed. RegisterTest then waits up to 20 seconds for the request button, reads the code from the log, verifies, and asserts RESULT_OK and that the contact is confirmed.